The grid divider decoration draws wrong. Every horizontal line starts at the parent's left edge instead of under its own item. Every vertical line becomes a wide block stretched from x 0 to just past the item's right edge. The decoration also has no way to be given the divider drawable. Dividers should hug each item so grid cells look separated correctly.

In both drawHorizontal and drawVertical, the bounds passed to divider.setBounds use a literal 0 for the left edge. For horizontal lines, the left value the loop already works out from the child is ignored, so the line runs from the parent's left side to the child's right plus one divider width. For vertical lines it is worse: left is computed as child.getRight() plus the right margin, and right is left plus the intrinsic width, yet the rectangle still starts at 0. That paints a slab across everything to the child's left. Using the computed left in both calls fixes this without touching the existing top, bottom and right arithmetic.

Separately, nothing ever assigns divider, so drawing would dereference null. I'm adding a constructor that takes a Context, reads the first entry of the class's ATTRS through obtainStyledAttributes, and recycles the TypedArray. I prefer this to hard-coding a drawable because it follows the theme. The twin DividerGridItemDecoration2 and GridItemDecoration have the same gap and get matching constructors; GridItemDecoration reads android.R.attr.listDivider. Call sites creating these decorations probably need to pass a Context now, which still needs a look. A test should lay out a child at a non-zero x and check that both drawn rectangles start at that child's left or right edge, not at 0.